The Level enum exposes the same value under four names: level, number, id and index. Callers use whichever they pick, so it is unclear whether these values differ. The enum should expose one name for the level value, and every caller should use it.

Today the goal widget update task reads statusEnum.index after Level.forDays(weeksToCount) in both of its update paths. Other callers use number or id. All three are plain getters that return level, so the values are the same everywhere. The problem is only that readers have to check each name against the enum to be sure. I am keeping level because it is the constructor property and the name the doc comment uses. It also matches the GameLevel seeding 1..11. I am dropping the three aliases from the enum and its doc comment.

Removing the aliases means every reference must move to level, or the build breaks. That includes both widget blocks, the progress view holder's defaults.number - 1, and the detail handlers' level.id and Level.forDays(daysDiff).id. There may be other callers that still need a look. Behaviour should not change, so a test only needs to pin that forDays returns the expected level number for the day-count boundaries.